Three separate types, PearlSaveContext, PearlRequestContext and PageOptions, all serve as the state passed to PearlUtils.offlinePearlToUpload when a ready offline pearl is turned into an uploadable page. Callers have to pick one with no clear difference between them. This should become one shared type, so every pearl-ready path reads the same and is easier to maintain.

In TaggedCallback.onPearlReady the target is cast to PearlPhotoSaver, given a fresh PearlSaveContext, and that context goes to PearlUtils.offlinePearlToUpload. The page that comes back is added to the renderer, and then saving is set to false. DataHelper does the same thing. ContactListController and ActionDispatcher use PearlRequestContext, while Dispatcher and PearlCreationCallback use PageOptions. Each call site makes a new instance per pearl and passes it straight to offlinePearlToUpload. That suggests the three types hold the same kind of per-pearl pending state, but I still need to confirm their contents really match before merging them.

I'm merging them into one type, PendingState, instead of keeping three names or having one extend another. This means changing the field types PearlPhotoSaver.saveContext and ContactListController.requestContext, the imports, and probably the parameter type of offlinePearlToUpload. Behaviour should not change. Each pearl still gets its own fresh instance, and the order of assigning the page, adding it to the renderer and clearing the saving flag stays as it is. A test should check that offlinePearlToUpload still produces an equivalent page for each caller.